The logged-in user's info (balance and profile) only gets loaded when the Account tab is opened. The payment popups and the chat's "+" menu read it, so opening the main screen on another tab leaves them with nothing. Main should load the user's info whenever it starts or comes back with a logged-in user. Tests should exercise that path and the app's real push registration.

Right now the message tests work around this. The chat test opens MainActivity with "from" set to "Account" purely so the account tab fetches the user and fills BaseApp's user model. Without that, the "+" path in the conversation has no user to read. The token test fakes a FEEDBACK_REGISTER push with a made-up token instead of relying on the registration the push service answers when the app starts. I'll make MainActivity fetch the user info itself, in onCreate and again in onNewIntent, and save it to BaseApp. It skips the call when there is no user token, so a logged-out start makes no request. I prefer one place over having each popup or the chat fetch on demand, because several screens read the same model and would each need their own loading and error handling.

The chat test then opens on "home" and waits for the model to arrive. The token test idles the main looper, takes PushMsgHelper.deviceToken, checks it is 32 characters, and confirms that a failed registration keeps it and that login sends it to the server. The payment test also needs a wait for the model before tapping pay, since the popup shows the balance. That test and the order tests book containers through a shared helper instead of hand-built orders, so their expected amounts and order numbers change.